The upcoming-event amount in the Event composable is still formatted through the old TextUtil helper, while the rest of the app is moving amount, name and capitalisation formatting to Formats. This screen should go through the same shared formatter, so amounts look consistent across screens and the old helper can eventually be retired.

The Event composable shows the first amount entry by turning its value into a string and wrapping it in BigDecimal. The comment above that call explains why: building from a string avoids the long binary expansion the numeric constructor would give for a floating value. The result then goes to TextUtil.formatAmount. Formats is already imported in this file, and the only TextUtil use here is that one call. I replace it with Formats.getInstance().formatAmount on the same BigDecimal. After that the TextUtil import is unused and I drop it. The string-based BigDecimal stays as it is, and so do the text style and colour.

The amount still comes from amounts.first(), so an empty list would still throw; I leave that alone. The same move is under way in the account picker, the transaction details presenter, the payment form and the settings view model. A test should check that a fractional floating value renders the same through the new formatter as it did before, with no stray digits.